The spot details dialog mishandles two ordinary round trips. If I open the gallery to add a photo and back out without choosing one, the app still tries to add a photo even though there is none. And if I open street view from the dialog and then come back, the photo strip shows each stored thumbnail a second time. A cancelled pick should leave the photos exactly as they were, and leaving for street view should not change them either. Both happen often on a phone, and today they make the dialog look broken.

In the dialog fragment, the gallery launcher's callback always wraps the returned Uri in an Intent and passes it to handleImageResult. When the user cancels, that Uri is null, so the dialog probably ends up adding an empty or broken entry, or fails while decoding. The duplicate thumbnails come from the static launchingExternal flag. Its comment says it is set before leaving for the camera, gallery, viewer or a route, so that onResume clears it once and skips the photo scan. openStreetView never sets it, so coming back from street view rescans and appends the stored photos again.

The fixes follow the pattern the fragment already uses. The picker callback returns early on a null Uri, and openStreetView sets launchingExternal before it starts its intent. I could make onResume skip photos that are already listed, but the flag is already the mechanism for the other external trips. Street view is just missing from it, and a second guard would hide the next path that forgets to set the flag. The flag's comment also needs to list street view.

In the spot dialogs test, the answer helper must model a real cancel. When the result is null it sends RESULT_CANCELED rather than RESULT_OK with no data, which is probably what makes the gallery contract hand back a null Uri. The photo test then adds one camera photo, taps add_photo_one, cancels, and expects the photo list to still have one child. Later, with two photos stored, it taps street_view, pauses and resumes the activity, and expects exactly two children. I am also putting that test in native graphics mode, probably so the bitmaps and thumbnails behave as they do on a device and the child counts reflect real rendering.